The exam answer sheet gets its exam paper through its fragment arguments. When that paper is written to a Parcel and read back, as Android does when it saves and restores fragment state, it is probably not coming back whole. Sections, the questions inside them, or the show-previous-question flag may be lost or wrong. After a restore, the answer sheet could then show an incomplete or mismatched paper. A parcelled paper should read back identical to what was written, so the sheet stays correct across recreation.

When the answer sheet icon in the exam title bar is clicked, ExamDoingActivity puts the answer sheet fragment into fl_answer_sheet. It passes the ExamOrQnsPaperBean as a Parcelable under the "examinfo" argument key. While the activity stays alive, that object is handed over by reference. But fragment arguments go through a real Parcel whenever state is saved. So any asymmetry in the bean's parcelling stays hidden in normal use and only appears after recreation. My suspicion is that the writer and reader for ExamOrQnsPaperBean, or for the nested section and question types, do not cover the same fields in the same order. The nested lists and show_preQuestion are the likely casualties. I still need to read those implementations to confirm which field breaks.

I would rather fix the parcelling than route around it. Switching to Serializable, or keeping the paper in a static holder, would avoid the symptom but leave a Parcelable type that lies about round-tripping. The fix has to keep every write and read paired and in order. It has to carry each nested list with its element type's creator, and it has to survive null or empty lists, for example a section with no questions.

The test should stay close to how the app really behaves. It takes the SAFETY exam, opens the answer sheet, and pulls the bean out of the real fragment's arguments. It then writes the bean with writeParcelable, rewinds the Parcel, and reads it back with the bean's class loader. It asserts three things, matching the fixture: five sections, one question in section index 3, and show_preQuestion still "Y". That checks the top-level list, a nested list, and a plain string field in one pass.